The shop details screen crashes when the server returns a shop list that is empty, or a first shop that has no service list or no image list. The image count label also throws when the images are null, because its test is wrong. The screen should open in these cases, show whatever data exists, and report "0张" when there are no images.

Today the block runs whenever shopInfo is non-null. It then calls shopInfo.get(0), which throws on an empty list. It iterates getService() and getImages() on that first element without checking either for null. The count label's condition is wrong too: it asks whether images are null AND size is at most zero. A null list therefore falls through to the size() call and throws, and a non-null empty list skips the "0张" branch and shows "1张". What I need is to guard the block on size() > 0, wrap each of the two loops in its own null check, and make the label condition an OR. The photo still goes into the banner first. With images null or empty, only that photo shows, but the label reads "0张". I keep that label behaviour and don't recount.

The comment already notes that the per-element loop further down leaves the last shop's values in the fields and adapter. I'm leaving that loop alone. Tests should cover an empty shop list, a shop with null services, one with null images and one with empty images. In each case the activity should open without crashing and the label should read "0张". A shop with two images should show "3张".